The evaluation input and status panel still gets its alternating row colours through AppContext, while the other result panels are being moved to read preferences from the main application class. This panel should use that same source, so row striping stays consistent and the panel no longer depends on AppContext.

In EvalInputAndStatusPanel, the row-colouring code sets a white background first and then always overwrites it. Even rows get getAlternateRow_1_Color() and odd rows get getAlternateRow_2_Color(), both read from AppContext.getAppPreferences(). The sibling panels (OverlappingResultsPanel, PPlexMutantPanel and PPlexSnpPanel) are switching their preference lookups to PApplication.getAppPreferences(). If this panel stays on AppContext, it keeps a dependency that the rest of the GUI is dropping. It could also show different colours if the two sources ever diverge.

The fix is narrow. I swap the import to com.braderen.oligoproject.app.PApplication and call PApplication.getAppPreferences() in both branches, keeping the even/odd rule and colour order exactly as they are. Nothing else in the panel appears to touch AppContext, but I still need to check that the import is the only remaining reference. A test should confirm that row 0 and row 2 get colour 1 and row 1 gets colour 2, both taken from PApplication's preferences.